When a new URL arrives, the observer re-reads fragment.getPlayer().mediaPlayer and null-checks it again before each call that configures the player. This makes the setup hard to read and can act on a different player instance partway through. All setup steps should run on a single player reference obtained once, with unchanged behaviour.

Right now this branch fetches fragment.getPlayer().mediaPlayer into a local and null-checks it, then attaches the TimedTextListener. After that it fetches the field three more times, into mediaPlayer2, mediaPlayer3 and mediaPlayer4, with a checkNotNull before each one. Those locals are used for setDataSource(url), prepareAsync() and setOnPreparedListener. The repeated reads add noise. They also mean that if something replaces the field while the branch runs, the listeners and the data source could end up on different player objects.

I'll reuse the first local, mediaPlayer, which is already null-checked, for all remaining calls and drop the extra fetches and checks. The order stays the same: timed-text listener, setDataSource, prepareAsync, then setOnPreparedListener. I keep setDataSource ahead of prepareAsync, as the existing comment requires. Registering the prepared listener after prepareAsync could in theory race, so I should take a look at that, but I'm leaving the order as it is. A test should check that one player instance receives the data source, the prepare call and both listeners, in that sequence.